The game-start path labels its values misleadingly. A `Difficulty` is stored as `timeLimit`, the minimum word length is called `mode`, and a comment claims the solver's word map later becomes the game state's scores. Readers tracing how a new game reaches `GameState` are misled. Names and comments should say what each value actually is, with no change in behaviour.

`GameStartThread` keeps a `Difficulty` in a field named `timeLimit`, and `GameLaunchRunnable` reads it under that name. The local `mode` holds 2 when two-letter words are enabled and 3 otherwise. It goes to `solver.solve` and on to `GameState`, where the session constructor stores it. Along that chain it has been called `mode`, `duration` and `playerCount`, which is wrong on every count. The `words` map is described as becoming the scores, but `GameSession` stores it as a map and sums word scores over its keys. I'll rename to `difficulty` and `minWordLength` and fix the comment to say "word map". The same names have to follow through `GameLaunchRunnable`, `GameState` and `GameSession`, including the `getPlayerCount` getter, which should become `getMinWordLength`. Any callers of that getter still need a look.

This is a pure rename, so the values and the call order into `solve` and the runnable stay as they are. A test should pin down that a new game gets a min word length of 2 or 3 according to the two-letter preference. It should also check that the difficulty object reaches `GameState` unchanged.